Several Java classes that use Compose UI cannot call Compose APIs directly. Value-class parameters such as Constraints, Size, Offset and Color, and calls with default arguments, compile to mangled names or `$default` methods with bitmask arguments. So today the layout policies, the min/max size modifier and the cache specs read constraints through assorted helper classes with unclear names, and the shape outline class implements an unclear interface instead of Compose's Shape. I want Java code to be able to:

- implement Shape;
- read and build Constraints;
- compare Colors;
- build Rects and gradients;
- apply graphicsLayer with only a few parameters;
- pass a FontStyle.

All of this should go through clear, stable entry points, so the Java layer talks to real Compose types.

Right now the Java side goes through ad-hoc helpers to read constraints. MeasurePolicies calls ConstraintUtils.minWidth/maxWidth. MinMaxSizeModifier calls ConstraintBits. CacheSpecs uses ConstraintOps.hasBoundedWidth and friends. New Constraints are built with ConstraintFactory.create or ConstraintFactory.of, which takes an extra trailing argument. ShapeOutline implements FlowFactory2 and returns OutlineSpec, taking ConnectionState and Listener where a layout direction and a density belong. I can't tell what those types really are, so they need a look before I remove them. The shared bridge file already has the pattern I want: JavaAlignment is an abstract class Java can extend, and there are small @JvmName wrappers such as dpCompare.

The root cause is how Kotlin compiles inline value classes. The Constraints getters exist for Java only as mangled `-impl` statics that take a long. Shape.createOutline takes a Size, so its JVM name is mangled (createOutline-Pq9zytI), and a Java class cannot override it by name. Color equality is likewise only reachable as a mangled equals-impl0. Modifier.graphicsLayer and the Brush gradient factories have long parameter lists with defaults, so calling them from Java means hand-computing `$default` masks. For example, alpha and clip correspond to mask bits 2 and 12, and the shadow variant to bits 5, 11 and 12. That is fragile and unreadable.

I'll add Kotlin-side bridges next to the existing ones instead of calling mangled names from Java. JavaShape implements Shape and forwards createOutline to an abstract overload that takes the packed size as a Long. Java subclasses then override a plain, stable signature, just as with JavaAlignment. ShapeOutline becomes a JavaShape and returns a real Outline from LayoutDirection and Density. Its bleed conversion moves to the existing UiBridges.roundToPx.

The rest are thin @JvmName functions:
- seven Constraints accessors over the packed long (min and max width and height, bounded width, fixed width, fixed height);
- rectFromOffsetAndSize;
- colorEquals;
- two graphicsLayer variants with named arguments;
- vertical and horizontal gradients from an array of color stops, plus a linear gradient from a color list;
- a FontStyle builder that returns the nullable boxed type Text's fontStyle parameter expects.

For building Constraints, ConstraintsKt.Constraints(minW, maxW, minH, maxH) is already callable from Java, so I'll use it directly rather than wrap it.

There are a few edge cases. An unbounded maximum comes back as Constraints.Infinity, which is Int.MAX_VALUE. CacheSpecs checks hasBoundedWidth before trusting maxWidth, and that has to keep working through the new accessor. The FLOW_ROW policy clamps colW to zero before building child constraints. That clamp matters because Constraints(...) rejects negative or inverted bounds, so any other call site with min above max would fail there. The gradient helpers take Array<Pair<Float, Color>>, so Java callers must put boxed Color objects in the pairs, not raw longs.

Other work follows from this. Every Java caller of ConstraintUtils, ConstraintBits, ConstraintOps and ConstraintFactory needs to switch over, including ones I haven't touched yet; probably more than the three layout classes. After that the old helpers can probably go. The same applies to the unclear FlowFactory2 and OutlineSpec types once ShapeOutline no longer uses them. Any code that consumed those outlines must accept a Compose Outline instead.

Tests should pin down four things:
- the constraint accessors agree with Constraints properties for bounded, unbounded and fixed constraints;
- JavaShape hands the subclass a packed value whose high 32 bits are the width and low 32 bits the height;
- ShapeOutline's bleed kinds widen the rect on the expected axis;
- the graphicsLayer wrappers set only the named properties and leave the rest at their defaults.